The TDS pre-login helpers carry misleading names. The function that parses a PRELOGIN packet is called readEnvironmentInfo, and the one that writes the server's PRELOGIN reply is called writeLoginRecord. That second name suggests a LOGIN7 record. Readers of the daemon and the tests confuse these with the real login handling, so the names should say plainly that they handle PRELOGIN.

The daemon's request loop handles a packet of type PACKET_TYPE_PRELOGIN by calling TdsProtocol.readEnvironmentInfo and then TdsProtocol.writeLoginRecord. Right next to that, the PACKET_TYPE_LOGIN7 branch calls readServerInfo. So "login record" shows up in the pre-login path while the actual login lives elsewhere, which is the confusion. The test round-trips the PRELOGIN options (version, encryption, instance, thread id, MARS) through both functions. The returned type is EnvChangeInfo, yet it holds pre-login data, and "environment" reads like an ENVCHANGE token.

I am renaming the pair to readPreLogin and writePreLogin so they mirror each other and match the packet type they serve. Keeping the old names as deprecated aliases is not worth it. The callers I know of are the daemon and this test, but I still need to search the project for any other use. Signatures and behaviour stay exactly the same, and I am leaving EnvChangeInfo alone for now. The existing test already pins the right things: parsing a client pre-login with instance "MSSQLServer" and thread id 12345, the exact hex of the written reply, and reading that reply back with its empty thread id. It only needs the call sites updated.